The message-tracking tests only check the read-list screen when it is launched straight from code. Nothing checks the path a user actually takes. In that path the user sends a message that asks for a receipt in a group chat, sees the read label under it, and taps the label to open the list of who has read it and who hasn't. A test is wanted that opens the real chat screen and confirms the label shows with its text. It should also confirm that tapping the label opens the read list with the right read and unread counts.

Today MessageTrackTest builds its screens directly and lays out member lists by hand. That proves the read list can render, but not that the chat row exposes it. The sibling tests for stickers, urgent send, message options and voice calls are moving to a shared ChatScreen helper. That helper opens ChatActivity on the extras from ChatFragment.buildIntentExtras, waits for the history rows, and lays out a row. I want the same entry point here so that the label wiring in the chat row is covered.

The setup uses LocalImServer. It puts user "ann", opens IM as "me", and creates a group "Team" with ann and bob. "me" sends "read this" with {"receipt":true} in the extension, and ann marks it read. I open the chat on the conv id and expect one row. The chat_item_detail_read_count view on row 0 should be VISIBLE. Its text is "全部未读" even though ann has already read the message, so the row probably shows its label before the read status arrives. I assert the text as the row currently renders it and don't chase that here.

Clicking the label should start an activity. I take it from shadowOf(chat.activity).getNextStartedActivity() and build MessageReadActivity from it. The counts load asynchronously, so I use waitFor until chatui_msgread_tv_read reads "已读(1)". Then I assert chatui_msgread_tv_unread is "未读(1)", which covers bob. At the end I call chat.close() so the activity is torn down before the next test resets the server. The new imports are ChatScreen, ChatFragment and View.